When a free plan has no frozen period, the product description screen shows the literal word "null" where the frozen period belongs. If the period is missing, that spot should be left empty rather than show that placeholder.

In the binding's executeBindings path, freePlanBeanGetFrozenPeriodString is built with String.valueOf(freePlanBeanGetFrozenPeriod). The value is probably a boxed number, so when the bean has no frozen period the object overload of String.valueOf returns the four-character string "null", and that text reaches the view. The fix is to keep a missing period as a missing string. If the period is null, the derived string becomes null. Otherwise it uses String.valueOf exactly as it does now. I keep null rather than substituting an empty string or a default number, because a null text binding probably clears the view, while a default would invent data.

The nearby add-rate logic, with hasAddRate and the signed string, is unrelated and stays as it is. I still need to check how the bound view treats a null string, and whether any other consumer of this string expects it to be non-null. A test should bind a bean whose frozen period is null and assert the text is not "null". It should also check that a present period, for example zero, still renders as its number.